The ad dialog on the home screen shows no picture. The photo value each ad carries is a path relative to the image server, not a full address, so the image never loads. The dialog should show the ad's photo along with its description and link.

Right now showAd builds an ImageView and hands ad.getPhoto1() straight to Glide. The value is probably a bare path or file name, so Glide has nothing it can fetch and the dialog ends up with an empty image below the description. The fix I want is to prefix the path with Config.BASEIMAGEURL, which the project already defines for image hosts. Putting the base URL in the model getter would change what every caller of Ads gets. Hard-coding it here would copy a value that already lives in Config. So I join the two strings at the spot where the image loads.

One edge case still needs a look: whether BASEIMAGEURL ends with a slash and photo1 starts with one, since joining them carelessly would give a double slash or none. If some ads already hold full URLs, the prefix would break them, so the data should be checked. The Config import comes in, and the unused java.util.List import goes. A test should confirm that the URL passed to Glide equals the base URL plus the photo path.